The sold-out styling helpers in the core extensions are being renamed so that their names describe the sold-out purpose and not the mechanism. Offer components that grey out images and text for sold-out items still call the old helpers and need to keep building. They must keep the same sold-out look: a greyed image and muted text.

In MiniSimple, the sold-out path does two things. It greys the product image with the grayscale extension. It recolours labelBrand, productName, labelYou and descriptionYou with setSoldOutTextColor. hideChip undoes the image effect with clearColorFilter. The core extensions now use applyColorFilterSoldOut and applyColorSoldOut, and Simple, MiniMulti and the multi card are moving to applyColorFilterSoldOut. So this file has to switch its imports and call sites to match, or it stops compiling.

I am not keeping local aliases or wrappers under the old names. The rename exists so that the sold-out intent is visible where the helpers are called, and a second name would undercut that. The comment pairing the grey-out with clearColorFilter stays accurate, provided the new image helper still sets a colour filter. I still need to confirm that in the extension itself. A test should check that a sold-out MiniSimple gets a colour filter on its image and the sold-out colour on all four text views, and that hiding the chip clears the filter.